The `generateDate` helper in `MyVoucherAdapter` uses misleading variable names. `dayYearHasBeenNine` and `dayYear` suggest a day-of-year value or some odd check against nine. In fact the function reads the day of the month and zero-pads it. The names should describe what the values are so the formatting logic is easy to read and maintain, and the output must not change.

`generateDate` parses the string through `DateUtil.getCalendarFromString`. It reads `Calendar.DAY_OF_MONTH` into `dayYear`, which is wrong because this is not a day-of-year. It then builds a padded string in `dayYearHasBeenNine`. That variable starts as "0" and gets the day appended when the day is below 10; otherwise it is replaced by the day's string. The result is joined with the month name and year. The existing comment already says this is zero-padding, so the names are the only confusing part. I'll rename them to `dayOfMonth` and `paddedDay`.

I'm deliberately not switching to `String.format` or `padStart` here. This is a naming cleanup, and keeping the same branching and concatenation means the behaviour stays exactly the same. Both variables are local, so no other code needs to change. A test should pin down that the output is unchanged: a single-digit day like 7 gives "07", a day like 12 stays "12", and the month lookup still uses the zero-based `Calendar.MONTH` value plus one.